On the media details screen, once loading more articles is switched off, it does not come back after a new page arrives or after a pull-to-refresh. The list should let users keep paging. Taps on the header and the follow text should go through the screen's shared click handling.

Once a page arrives, the success path bumps pageIndex and calls adapter?.setEnableLoadMore(true), but it never touches the SmartRefreshLayout. That layout has its own load-more switch. If something turns that switch off, for example on reaching the end or on an error, nothing turns it back on. A later pull-to-refresh then repopulates the list but leaves paging dead. So in the same place I also call setEnableLoadMore(true) on the smartRefreshLayout, so both switches are turned on together with the page counter. I should still check that the end-of-data path disables it again after this runs, so the layout does not offer pages that do not exist.

For the clicks, headerLayout and followText each carry an inline lambda running runIfLoggedIn { toggleFollow() }. I point both at the activity as listener, so all taps go through one onClick. I still need to check that onClick handles both view ids and keeps the login check before toggling the follow state. Tests should cover paging again after a refresh, and a logged-out tap on the header or follow text not toggling follow.